The city manager screen no longer matches the rest of the project. Its row click handling still refers to the old item view IDs for delete, set-default and the city name area, and it reads the adapter's edit state and the update request in a style that no longer fits the current adapter and bean classes. Taps on a city row should again delete the city, make it the default, or select it. The version check should keep sending the same app source, channel and config key.

Right now the item-child click listener in CityManagerActivity switches on R.id.item_addr_delete, R.id.item_addr_icon and R.id.item_addr_name. The row layout and adapter have probably moved to new IDs: delete, set_default and rl_city. The test I want to write clicks on those. I'll keep the existing branch logic as it is. That means the location-city guard with its toast, the default-city protection, the call to CityUtils.updateCity that gets remembered for onBackPressed, and the rule that ignores name taps in edit mode. I'm only moving each branch to its new ID. In the name branch the edit check becomes adapter.getEdit(). The adapter probably exposes edit through an explicit getter now and not a Kotlin property, so I still need to check the adapter class.

updateVervion currently calls setAppSource, setChannelName and setConfigKey on UpdateRequest, and uses getService() on QBWNLRetrofitClient. The new client test uses `.service` and sets `appSource`/`configKey` as properties. FeedbackActivity is moving the same way. So I'll switch to property syntax and keep the values "wxtq", the channel and "version_message_info". ChannelUtil.getChannel now returns a nullable String, so channelName has to accept null. I should confirm that in the bean.

The test should launch the activity with a few cities and enter edit mode through tv_edit. Then it taps delete, set_default and rl_city on specific rows. It should assert that the location and default cities survive deletion, that set_default changes the default, and that rl_city does nothing while edit mode is on.